The fifth interstitial unit loads but is never used. The code that picks an ad to show only tries units one to four. The check for whether any ad is ready also ignores unit five, so a ready fifth ad is wasted and the caller is told nothing is ready. Unit five's load and failure logs are also tagged "admob4", which makes the logs misleading. Separately, the interstitial appears abruptly. We want a short, non-cancelable "loading ad" notice shown for a fixed delay before the ad appears, and unit five should count everywhere the other four do.

The manager keeps five interstitial units, and each of the first four is chained to the next by its load callbacks. When a show is requested, it stores the listener in closeListener and then walks interstitial1 through interstitial4, showing the first one that is loaded. If none is loaded, it logs and calls list.onFinished(). The any-loaded check also stops at interstitial4. So interstitial5 can be fully loaded and never shown. Worse, if it is the only loaded unit, the check reports nothing is ready and the caller takes the no-ad path. Unit five's listener also logs "admob4 onAdLoaded" and "admob4 onAdFailedToLoad", so its events look like unit four's. The fix is to extend both the show walk and the any-loaded check to cover interstitial5, and to correct the two log tags.

For the delay, the new helper class wraps a non-cancelable ProgressDialog with the message "Loading ad..." and exposes start and stop. I plan to wrap the whole selection walk in a runAfterDelay(c, DelayCallback) call inside InterstitialManager. It shows the helper, waits delayMillis, dismisses the dialog and then runs the callback. I want the check for which unit is loaded to happen after the wait, not before it. A unit could finish loading during the delay, and the choice should reflect the state at that moment. closeListener stays assigned before the delay, so onAdClosed still finds it however the callback ends.

Edge cases follow from this. The helper's start throws when the Context cannot host a window. That means c has to be an Activity that is still showing, and callers passing an application context probably need a look. The dialog must be dismissed before show() so the two windows do not overlap. If no unit is loaded once the delay ends, the callback still reaches the log line and list.onFinished(), so the caller is not left waiting. The immediate-finish branch, used when nothing is loaded up front, stays without a delay. I also need to check that the delay is posted on the main thread, and decide what happens if the activity is destroyed during the wait. Dismissing a dialog on a dead window would probably crash.

A test should pin down four things. First, with only interstitial5 loaded, the any-loaded check returns true and a show request displays unit five. Second, the dialog appears before the ad and is gone when the ad is shown. Third, when nothing is loaded at the end of the delay, onFinished is called exactly once. Fourth, unit five's callbacks log under "admob5".